The database open helper for MaterialDatabase is built with only one schema identity hash. It needs to be built the way the current RoomOpenHelper expects, so that the schema identity check on open keeps working and the build stays consistent.

In createOpenHelper, MaterialDatabase_Impl builds a RoomOpenHelper from the configuration, a MusicDatabaseCallback with version 3, and a single identity hash string. The constructor also takes a legacy hash next to the current one. That slot probably exists so databases stamped by an older hashing scheme are still accepted. I need to pass both.

No older hash is known for this schema. The honest value for the legacy slot is the same "c4e041379c9b2f179f4408a1910ea6f0" that MusicDatabaseCallback stores, so the two checks agree. Passing null or an empty string might make the legacy check fail or throw, depending on how RoomOpenHelper handles it. I want to confirm that before relying on it. I'll leave a short comment saying why the hash is repeated. Nothing else in the file needs to change. A test should open an existing version-3 database and confirm it opens without an identity mismatch, and that a fresh database opens too.